In the song list, a row that was first used for a song with no view count keeps the view-count area hidden and the duration icon's layout changed when it is scrolled and reused for a song that has a count. That count should show, laid out normally.

In getView the adapter recycles rows. When a song has no view count, the else branch changes the row: it puts new LinearLayout params with zero margins on the duration icon and probably hides the listen icon and maybe the total-view text. The branch that handles a song with a count only sets the text, so a recycled row keeps those changes. Nothing records the icon's inflated params, so the normal layout cannot be put back. My fix is to save the duration icon's own params in its tag at inflate time. When there is a count, I restore them and set the duration icon, the listen icon and totalView back to VISIBLE. Saving the params seems better than building new ones in code, because the XML margins stay the single source. The queue adapter in PlayingSongAdapter has the same logic and needs the same fix.

A test should build a row for a song with no count and then reuse it for a song with a count. It should check that total_view is VISIBLE and that the duration icon's width matches the listen icon's width again.